The rank screen still reaches the server over plain HTTP, both for its paged shop-ranking request and for the shop-details page it opens. The ranking list and store details should load over HTTPS, matching the rest of the app, so this traffic is encrypted in transit.

RankFragment hardcodes two addresses with the http scheme. One is the shopinfo.html page URL, which it builds by appending am_token, storeId and the optional latitude and longitude fragments, then passes to StoreDetailsFragment. The other is the rank.php endpoint, which it posts to through BaseApi.send with pageIndex and pageSize. The only change I need is the scheme. Host, path, query concatenation and body parameters stay exactly as they are. Pulling the base address into a shared constant would be tidier, since the same literals recur across fragments. But the sibling fragments (NoThanksFragment, HomeFragment, SignupFragment, AicheFragment) are getting the same literal edit now, so I'll stay consistent and keep the change narrow.

Two things still need a look. The server must actually answer on HTTPS for both paths. StoreDetailsFragment probably renders the page in a web view, so any http resources the page itself references could still fail or be blocked. A test should confirm that the details URL begins with https and still carries the token, store id and coordinates unchanged. It should also confirm that the rank request goes to the https endpoint with the same paging parameters.